The Room database class still imports its DAOs from the old storage package under app.core.feature.message.storage.dao. Those DAOs now live in a separate message UI storage module, so the database must reference them there to keep compiling and stay wired to the same tables.

Today the database file pulls ConversationDao, LastMsgDao, MemberDao, MsgDao and SyncResultDao from app.core.feature.message.storage.dao, while its converters still come from app.core.feature.message.storage.converter. The DAO interfaces are being moved into core.message.ui.storage.db.dao, and there the last-message DAO is named LastMsgIdDao. My plan is to repoint the imports and alias LastMsgIdDao as LastMsgDao, so the abstract DAO accessors and any callers inside this file keep their current types. That avoids touching every reference for a rename that is probably only cosmetic. The converter imports stay where they are for now.

Other files still need a look: anything else importing the old dao package, and Room's generated implementation, which has to compile against the moved interfaces. The schema itself should not change, so the version constant the comment describes should stay as it is. A build plus an existing DAO instrumentation test, run against the relocated interfaces, is probably enough to confirm this.